Print tests that open a print screen fail once more than one test runs in the same Robolectric process. The app's crash-reporting setup runs again for every test, and the library accepts only one setup per process. Tests should pass together, not only when run alone.

SampleData.load is what each Robolectric test calls to write the sample schema and rows into the app database and sign alice in. Robolectric creates the application afresh for every test, and MyApplication initialises ACRA each time. ACRA holds its application in a static field, mApplication, and refuses a second init while that field is set. So the first test passes and later ones in the same process break. This matters more now that PrintJobsTest opens several print screens in turn, for invoice and collection, over a socket, Bluetooth and PDF.

I can reset the static through Robolectric's ReflectionHelpers, clearing mApplication at the start of load. I prefer this to guarding ACRA init in the application with a test check, because that would put test logic into production code. It only works if load runs before anything else in the test, so I also note in the Javadoc that load must be called first in each test. A test should open two screens in separate tests within one run and have both succeed.